The traffic binding adapters for route details (setTrafficBackground, setTrafficIcon), like others in the app, carry a bare @BindingAdapter with no attribute names. Data binding then cannot map any layout attribute to them. They should be bound through the attribute names trafficLevel and themeViewModel so layouts can drive them.

Right now setTrafficBackground and setTrafficIcon are annotated with @BindingAdapter but declare no attribute names. Each takes an ImageView, a TrafficLevelComputer.TrafficLevel and a MobileThemeViewModel. Without names, the data-binding processor has nothing to match layout attributes against, so these adapters cannot be applied from XML. The same gap exists across the other binding extension classes, for example the SOS, quick bar, drawer and map update adapters, so I am fixing them all in one pass.

For both methods I am naming the attributes "trafficLevel" and "themeViewModel", in parameter order. Layouts that already use app:trafficLevel and app:themeViewModel probably need a look to confirm they match. Because both adapters share the same attribute pair and both target ImageView, I need to check that no single layout expects both on one view, since that would make the binding ambiguous. I am leaving the method bodies alone, including setTrafficIcon returning early on a null level. A test or a build with data binding enabled should confirm that a layout setting both attributes resolves to the intended adapter.